In the thumbnail-loading callback of the stick grid adapter, the parameter is named `imageDrawable` even though it holds a `Bitmap`. Give it a name that says what it is, so readers aren't misled into expecting a Drawable. Behaviour must not change.

Right now `loadThumb` passes an anonymous `CoverImageManager.ImageCallback` to `mExecutor.loadBitmapZone`. Its `imageLoaded` method takes a `Bitmap` parameter called `imageDrawable`. The name is wrong about the type. Someone reading the null check and the `img.setImageBitmap(...)` call could think a Drawable conversion happens somewhere, or reach for `setImageDrawable`. I'm renaming the parameter to `bitmap` so it matches its type and the setter it goes to.

It's a local rename only. The method signature the interface requires doesn't change, because Java overrides don't depend on parameter names. So nothing that calls `loadThumb` or implements `ImageCallback` needs updating. The recycled-view guard (`img.getId() == position`) and the else branch that builds the "已经复用" log string stay the same. The only edits are the parameter declaration and its two uses. No new test is needed. The existing behaviour of setting the bitmap only when it's non-null and the view still matches the position should keep working as before.